The Zion class and several of its neighbours call the reactive library and the logger through short, unclear names such as `s.a`, `t`, `u`, `v`, `a_2.b`, `.b()` and `.c()`. Nobody can tell from reading them which operator, emitter or log level is meant. That makes the IPC request and publish paths hard to review, debug or extend. I want these paths written against the standard public RxJava 2 and Timber APIs so the intent reads plainly. Request, publish, register and unsubscribe must keep their current observable behaviour.

Right now `requestX` builds a deferred value with `s.a(new v<String>() {...})`. Its emitter is a `t<String>` whose `a(...)` method is overloaded: `e.a(new Exception(...))` signals an error and `e.a(result.getString("data"))` signals the value. The asynchronous `request` attaches a `u<String>` observer whose `onSubscribe` receives a `b_2`. The synchronous `request` calls `.b()` to get the string. `publish` chains `.b(io.reactivex.h.a_2.b()).c()`. Logging goes through `a_2.a`, `a_2.b` and `a_2.d`. Every one of these names is unclear, and the overloaded `a` makes it easy to misread an error emission as a value.

I think these names correspond to RxJava 2's Single machinery. The `s.a(v)` pattern is `Single.create` with a `SingleOnSubscribe`, `t` is `SingleEmitter`, and `u` is `SingleObserver` with a `Disposable`. The no-argument `.b()` on a Single is `blockingGet`, the scheduler call is `subscribeOn(Schedulers.io())`, and the trailing `.c()` is a bare `subscribe()`. For logging, `a_2.a` with a format string is `Timber.d` and `a_2.b(e)` with a throwable is `Timber.e`. I'm logging the missing-subscriber message with `Timber.e`. I'm rewriting each call site against these names rather than adding a thin wrapper of readable aliases, because a wrapper would just hide another layer. The standard API is what anyone picking up this code already knows.

Each emission keeps its meaning. A null result from `PluginAPIRequest.request` becomes `onError` with the "PersistServiceNative is null!" message. `ON_REQUEST_LISTENER_NULL`, `On_SUBSCRIBE_LISTENER_NULL`, `URL_TYPE_UNKNOWN` and the default branch become `onError` with their existing messages. `NONE` becomes `onSuccess` with the "data" string. `IPCError.valueOf` can still throw when "error" is missing. Inside `Single.create` that exception is routed to the observer as an error, the same as the current lambda would do. I'm not adding scheduling to `requestX`, so `request(url, data)` still blocks its calling thread. The listener variant still ignores the `Disposable`, so an in-flight request still can't be cancelled.

In `publish`, the emitter is called once per package in a loop. With a Single, only the first `onSuccess` reaches a downstream observer. The bare `subscribe()` has no consumer, so nothing downstream depends on it, but the loop still calls `PluginAPIRequest.request` for every package. When `getPackageNameFromSubscribe` returns null, the method logs and returns without emitting, and the fire-and-forget subscription simply never completes. Whether that loop-and-emit shape is really intended deserves a separate look. I'm keeping its behaviour as it is here.

The same translation has to happen elsewhere. `PluginReceiverRegister` and `PluginReceiverDispatcher` use the same `s.a`/`v`/`t` pattern plus an android scheduler chain, which maps to `observeOn(AndroidSchedulers.mainThread())`. They also use `log.core.Logger`, whose `warn` and `logf` calls map to `Timber.w` and `Timber.d`. `PatternLockLoginPresenter` uses `.a`/`.b` for `flatMap`, `doOnNext`, `delay`, `subscribeOn` and `observeOn`, and `CompositeDisposable` `c`/`a` for `clear`/`add`. Its subscription helper becomes RxKotlin's `subscribeBy`, with an explicit empty completion handler standing in for the default argument. The build needs Timber and RxKotlin available, and any other unclear references in the project still need checking.

A test should pin down that the synchronous `request` returns the "data" string when the error field is `NONE`. It should also check that each other `IPCError` value, and a null bundle, produce an error carrying the exact existing message. The listener variant should receive the same outcomes. For `publish`, a test should confirm that the bundle goes to every subscribed package and that a null package list sends nothing.